The debug messages in the redirections screen land at a log level that does not show up where we read the logs. These include the product-detail lookup, the purchase-update handling, row clicks, resume and the unknown-billing-error message. That makes it hard to trace what happens around the domain purchase flow and the redirection list on a real device. The same problem affects a few other screens, such as settings, phone verification, the rating display and the tab list. Every one of these messages should appear at error level. Their wording and when they fire should stay exactly as they are now.

Right now this fragment writes its tracing through `AppLogger.log`. `getProductDetails` logs its entry, the product id list and the `skuDetailsResult`. The purchases-updated handler logs each purchase's state, the "To Be Verified" line and the `processIAPTransaction` params. The params are logged with `purchase_token` taken out of the logged copy. The unknown-response branch logs the response code. The row click logs the `RedirectionListItem`, and `onResume` logs before calling `checkDomains()`. These messages work, but at that level they probably get filtered out of the output we actually collect. So when something goes wrong in the purchase or redirection flow, there is little to go on.

What I want is for each of these same messages to come out at error level. I will switch every `AppLogger.log` call in the fragment to `AppLogger.logError`. The arguments stay character for character the same. The string templates, the `params - "purchase_token"` subtraction and the ordering relative to the surrounding calls all stay unchanged. Nothing about control flow moves. The early `return` after `showLongMessage` in the unknown-error branch stays where it is, and so does the navigation after the row click log.

I am not touching the `Analytics.getInstance().log(...)` calls that sit next to some of these lines, such as "To Be Verified" and "Unknown Error Occurred". Those feed a different sink and are not part of the problem. The same goes for the `crashLogger.log` calls elsewhere. The only thing that changes is which `AppLogger` entry point is used. I could instead raise the level inside `AppLogger.log` itself, but that would change the level of every caller in the project, including ones I have not reviewed. Switching the specific call sites keeps the change limited to the messages we actually want to see. I still need to look at how `logError` behaves in release builds compared with `log`, so that I know what the new output looks like.

The same substitution belongs in the other places that trace through `AppLogger`. In the settings fragment, that is the biometric status, the VPN status timestamp line and the `onActivityResult` dump. In the phone verification callback, it covers `onVerificationCompleted`, `onCodeSent` and the resend-token line, which go through `AppLogger.INSTANCE`. In the observer dispatcher, it covers the star average, the rounded rating and the two tab-list messages. In the Java files the call becomes `AppLogger.INSTANCE.logError` or `logger.logError` on the local reference. I also want to check nearby small API tidy-ups touching logging helpers in the same pass. These include how `Analytics` exposes its Crashlytics logger to Java, and where `ConstraintTracker` gets its tag prefix. I need to confirm that the Java call sites still compile against whatever getter names result.

There are a few edge cases to keep in mind. Some messages interpolate nullable or lazily built values, such as `skuDetailsResult.skuDetailsList`, `data?.extras` and the purchase `skus`. Since the arguments are unchanged, their null handling is unchanged too. The `onResume` line fires on every resume, and the settings orientation code also runs on each resume. Moving these to error level will make them noisier, which is the point, but it means the error stream now carries routine traces. Anyone filtering on error level for real failures should know that.

For testing, the behaviour to pin down is that each of these paths emits exactly the same message text as before, now through the error-level method. Nothing else about the flow should differ. A test with a fake or spied `AppLogger` can drive the purchases-updated handler with an unacknowledged purchased item and with an unknown response code. It should assert the error-level calls and their exact strings, and check that the logged params still omit `purchase_token`. A similar check on `onResume` should confirm the message is logged and `checkDomains()` is still invoked.